The codebase calls the mutable LiveData type by an unclear name, k0_2, and uses single-letter setters like n(...), p(...) and f(). Data-binding classes, view models, extensions and base fragments all use it. This makes the code hard to read and out of step with the documented AndroidX lifecycle API. Every use should refer to MutableLiveData and its setValue, postValue and getValue methods, with no change in behavior.

In this binding class, onFieldChange dispatches by localFieldId: 0 goes to viewModel.ticketsSold, 1 to the no-internet include, and 2 to viewModel.drawCount. The two LiveData branches cast the object to androidx.lifecycle.k0_2 and pass it to onChangeViewModelTicketsSold and onChangeViewModelDrawCount. Those handlers set dirty bits when fieldId equals BR._all and return true to schedule a rebind. The casts and parameter types name k0_2, so the generated-style binding code ties itself to that unclear type name. Elsewhere, callers invoke n(), p() and f() where setValue, postValue and getValue are meant.

I am changing only the type in the casts and in the two handler signatures to MutableLiveData. The switch order, the BR._all check and the dirty-flag logic stay exactly as they are. I could widen the types to LiveData, but the matching view-model fields are being renamed to MutableLiveData, so keeping the mutable type stays consistent. The same rename has to go through the other binding impls, SharedViewModel's superclass, PdfViewModel, ApiCaller, the LiveData extensions (refreshValue, postRefresh, setEventValue), BaseRequestFragment's observeRequests signatures, and view models that call n(...). I still need to check that no stray k0_2 reference remains. A test should check that setting ticketsSold or drawCount through setValue triggers a rebind and updates the bound views.